The gallery screen for choosing media to hide is hard to read and maintain. Its toolbar setup, image display options and thumbnail loading call methods with unclear one-letter names on types with equally unclear names, like `d_2` and `d_2.a_2`. Nobody can tell which drawable is the loading placeholder, or which boolean turns on memory caching, without guessing. The screen should use the image-loading library's and support library's normal public names. Behaviour must stay the same: placeholders, caching and EXIF handling are unchanged, and the toolbar still shows a working back arrow. This matters so the screen can be safely changed later.

Right now GaleryAddGridActivity holds its display options in a field of type `d_2`. In `onCreate` it sets up the toolbar with `a(toolbar)` followed by `i().d(true)`, and only the Portuguese comment says the second call shows the back button. It then builds the options with a chain of calls on `d_2.a_2`: `c`, `a`, `b`, `a(true)`, `b(false)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, finished with `a()`. The adapter's `getView` draws each thumbnail through `imageLoader.a(...)`. The same overloaded letter means different things depending on its argument type, so the code can't be read, and any edit risks swapping a placeholder or flipping the wrong cache flag.

The fix is to express the same calls with their real names from Universal Image Loader and AppCompat. I'll use `DisplayImageOptions` and its `Builder`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `imageLoader.displayImage`. I won't hide the options behind a helper or shared factory. The screens that build options don't all use the same settings: this screen passes false for disk caching, while the hidden-media grid passes true. A shared builder would either blur that difference or need parameters that add nothing. A direct rename keeps each screen's choices visible where they are made.

The key risk is matching each opaque call to the right named one, since the order in the chain decides meaning. The first int call, `c(ic_stub)`, is the placeholder while loading. `a(ic_empty)` is the image for an empty URI, and `b(ic_error)` is the image on failure. In the boolean run, `a(true)` is memory caching, `b(false)` is disk caching and `c(true)` is EXIF handling. The bitmap config stays RGB_565, so the existing comment about 2 bytes per pixel still holds. Disk caching must stay off on this screen. I won't "align" it with the hidden grid, because that would change behaviour. The `displayImage` call keeps the same argument order: path, image view, options, load listener, progress listener.

The same cleanup has to happen in the sibling screens so the project builds consistently. That covers GaleryHiddenGridActivity, ImagePagerActivity with its scale type, fade-in displayer and memory-cache clear, ForgotPinActivity and EditPinActivity. The last two should extend `AppCompatActivity` by name. `setSupportActionBar` only resolves if PauseOnScrollActivity ultimately extends `AppCompatActivity`. The `imageLoader` field it provides must also be typed as the library's `ImageLoader`. Both of those still need a look. The imports move from the `c.b.a.b` package to `com.nostra13.universalimageloader.core`.

A test should pin down the built options for this screen. The loading, empty-URI and failure drawables should be `ic_stub`, `ic_empty` and `ic_error`. Memory caching should be on, disk caching off, EXIF handling on, and the bitmap config RGB_565. A UI check should confirm the toolbar is the action bar with the home-as-up arrow, and that the grid still shows thumbnails and reports load progress.